When the TCP file adapter cannot reach its connector, because the host is unreachable or an I/O error occurs, it only logs the failure. The channel then answers with the success code 0000. Callers believe the file transfer worked. Connection failures should come back as proper ESB error codes, just as a missing file already returns E703.

In ESBTCPFileAdapter, the catch blocks for the connection failure and for IOException only write to the error log and then fall through. The adapter returns as if nothing went wrong, and the channel reply carries 0000. The existing test even pins this down by expecting 0000 once commport is pointed at a free port. The ExEsbException catch already rethrows, and the adapter already signals a missing file as E703. The consistent fix is for both logged branches to throw ExEsbException as well. I keep the logging and rethrow with category "70": E701 for the connection-establishment failure and E704 for the IO error. I append the cause's message and chain the original exception so the detail survives. I'd rather not swallow errors and encode them in the reply some other way.

The test should now expect E704 rather than 0000 when the connector port has nothing listening, and I rename it to say so. Which catch block actually fires on a refused connection depends on the exception type the socket layer throws. The test expecting E704 suggests it lands in the IOException branch. The finally block still has to restore the original commport and reapply the config so that later tests are unaffected.